Null checks across the codebase go through a local helper class, Preconditions2, rather than the Kotlin runtime's own intrinsics. This includes KeySetView's constructor, addAll, removeAll and retainAll. The wanted outcome is that every one of these checks uses the standard Kotlin runtime helper. Null arguments should still be reported the same way and in the same order, so there is one shared null-check path instead of a parallel copy.

Right now KeySetView calls Preconditions2.checkNotNull with the parameter name at the top of addAll, removeAll and retainAll, and in its constructor on backing. The ordering matters and is documented. In addAll, the null check runs before the UnsupportedOperationException, so a null argument reports the null. In removeAll and retainAll, the null check comes before backing.checkIsMutable(). I want to keep those orderings exactly and only change which class performs the check. So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same name strings.

This is a mechanical, project-wide swap and not a redesign. Other classes move their checkNotNull and areEqual calls the same way. There, checkNotNullValue becomes checkNotNullExpressionValue and checkParameterIsNotNull stays as it is. Whatever Preconditions2 is used for elsewhere still needs a look before it can be dropped. A test should pin three things: addAll(null) reports a null argument rather than an unsupported operation, removeAll(null) and retainAll(null) fail on the null before any mutability error, and constructing KeySetView with a null backing fails.